The UI fragments still ask the old `service` package for login state, while other parts of the app already use the `service2` layer. Because of this, the time-look screen can disagree with the rest of the app about whether the user is signed in. That matters because the refresh and the visibility of the login and register buttons depend on it. Login checks on this screen should come from the same account layer as the rest of the migration.

TimeLookFragment checks `new UserService().isLogined()` in three places. In loadTimeLookInfo it clears `needRefresh` when the user is logged in. In onResume it calls refreshSignUpStatus only if `needRefresh` is set and the user is logged in. In the button setup branch it hides the exit text and the register button for a logged-in user. The same migration is under way in SubOfApplyFragment, which gets its token from `AccountManager` and loads subject data through `ExamServiceImpl`. Leaving this fragment on UserService keeps a second source of login state. It also probably keeps the old `service` package alive.

The fix is small and mechanical. I replace the import and the three `isLogined()` calls with `AccountManager`, instantiated the same way as before, with no other changes to control flow. I'm not adding a wrapper or caching a single instance. The other fragments construct the service inline, and matching that keeps behaviour identical. It's also worth confirming that AccountManager's `isLogined()` reads the same stored state UserService did. Otherwise, users logged in before the update could look logged out. A test should pin down two things. First, a logged-in user on resume with `needRefresh` set triggers refreshSignUpStatus exactly once. Second, the register button is gone for a logged-in user and stays visible otherwise. Any remaining callers of UserService elsewhere still need a look.